When loading the cancellation policy, community banners or ASF invoice fails a second time after the one allowed retry, the caller gets no response at all, so screens wait forever. After the retry is used up, the failure should reach the caller.

In MemberDataRepository, each of these three loads handles an error result by checking retryAvailable. If it is true, the flag is cleared and the same load is issued again with authToken. If it is false, nothing happens: cancellationCallback or responseCallback never hears back. The comment in the cancellation branch even says so outright. That silent drop is the bug. A UI waiting on onFailure or a success never leaves its loading state.

The fix is small. In each branch, when retryAvailable is already false, I call the callback's onFailure with the failed result. I leave the retry itself and the reset to true on success as they are, and I correct the stale comment. Because the else only runs once the retry is spent, each load reports exactly one failure. A test should drive two straight failures and assert that onFailure fires once, then check that a first failure followed by success never calls onFailure.